When a viewer comes back to a replay they have already partly watched, playback should pick up where they left off, not at the start. The play time they reported to the backend earlier needs to be honoured, so that long recorded lessons don't force people to seek by hand. There should be a test covering this.

The existing live-watch tests check that watching a replay reports play time and progress back through LiteApi, and that the recorded userId, playTime and progress are right. Nothing checks the other direction: that a replay reopened later starts from the stored position. I want a test that records a position first, using LiteApi.recordPlayTime for the viewer with 150000 ms and progress 90. It sets up with the existing recordedLive and use helpers before recording, then opens the replay through openReplay. After the main looper idles for about two seconds, it asserts that the superplayer seek bar sits at 90000 or more.

I use a lower bound rather than an exact value, because playback may already have moved on a little, or the saved position may be adjusted slightly when it is restored. The seek bar progress probably counts in milliseconds. That still needs confirming against the player code, along with whether the player currently fetches and applies the last position at all. The new imports (Activity, EditorInfo, EditText) are probably meant for neighbouring tests. Only SeekBar is needed here.